The coroutine that runs a block while holding a mutex is hard to follow because it refers to the mutex and its suspend-lambda base class by opaque two-letter names. The lock type and base class should carry names that say what they are, matching the rest of the code, so the locking and release logic can be reviewed with confidence.

WithLockCoroutine keeps a mutex in its lock field, typed as Uz, and extends gQ with arity 2, as the other compiled suspend lambdas do. On each path that releases the lock, it casts the held object to Uz and calls e(null). That happens when the label-1 resume throws, when coroutineScope throws while starting the block, and on normal completion. The label-2 suspension path releases on resume instead. Nothing about this logic is wrong. The problem is readability: Uz and gQ say nothing about being a mutex or a suspend-lambda base.

The plan is a pure rename. Uz becomes MutexImpl, whose e unlocks the mutex, and gQ becomes CompiledSuspendLambda. Those names should be used at every place that mentions them, not through aliases, so that iF, TN and every coroutine class extending the base agree. Behaviour must not change. The constructor still passes 2 and completion, and each release still calls e(null). The existing tests should show that the lock is freed whether the block returns, throws or suspends.